The coroutine body in SetStateTrueFunction resumes through a project-local `result.ResultUtils.throwOnFailure`, not the Kotlin standard library's failure check. It should rely on the standard library so that resumed failures are rethrown exactly as Kotlin defines and the local helper is no longer needed.

SetStateTrueFunction is a SuspendLambda. Its invokeSuspend first calls ResultUtils.throwOnFailure(obj) on the resume value. It then sets the showControls MutableState to Boolean.TRUE, and that write triggers recomposition so the controls become visible. The resume value can carry a failure, and the check has to rethrow it. Kotlin already ships this check as kotlin.ResultKt.throwOnFailure, which the coroutine machinery expects. A separate result.ResultUtils copy could drift from that behaviour and adds an extra dependency. So I'm switching both the import and the call to ResultKt and leaving the rest of the body alone.

Once this file no longer uses ResultUtils, other callers probably still need a look before the helper can be deleted. I'll search the project for it. A test should check two things. A successful resume still sets showControls to true. A failure value passed to invokeSuspend is rethrown and leaves the state unchanged.